Several views and adapters pass raw integers like 0, 4 and 8 to setVisibility, and in one place -2 for layout sizes. Readers have to rely on comments to know what each number means. Use the named Android constants instead so the intent is readable, with no change in behaviour.

In TeamLeagueCountComponent, inflate() calls setVisibility(8) so that the first show() animates. show() then checks getVisibility() != 0 before calling setVisibility(0) and starting the pop_in animation. Those numbers are View.GONE and View.VISIBLE. The comments explain them, but a bare literal is easy to misread or get wrong. The same pattern repeats in the dialogs, adapters and fragments. CreatePrivateLeagueFragment also uses 4, which is View.INVISIBLE, and WinningBreakupSheetDialog builds FrameLayout.LayoutParams from -2, which is WRAP_CONTENT.

Swapping in View.GONE, View.VISIBLE, View.INVISIBLE and FrameLayout.LayoutParams.WRAP_CONTENT keeps the compiled values identical, so behaviour does not change. In this file I am only changing the two setVisibility arguments. The getVisibility() != 0 comparison and the comments that speak of 0 stay as they are. Any file that does not already import android.view.View will need that import. The existing tests should still pass. One worth checking is that a second show() does not restart the animation.